Several Robolectric test classes each carry their own private copy of the same small helpers: one for getting the dictionary database, one for counting rows in a table, and one for reading a TextView's text. These copies should live once, in the shared test base, so the suites stop drifting apart and new tests can reuse them.

Today StartTest and ToolsTest each define a private count(String table) that runs SELECT COUNT(*) on the DictionaryDatabase. ToolsTest gets the database through its own app field, and StartTest through RuntimeEnvironment.getApplication(). ResultScreenTest and ListScreensTest each keep a private static db() wrapper. ResultScreenTest and OnlineTest each define text(Activity, int), which casts the found view to TextView and returns its text as a string. All these classes already extend AppTestBase, so the natural home is there as protected static helpers. Static fits because db() and text() are already static in the subclasses. It also lets count be called from static contexts. I take the application from RuntimeEnvironment so the base needs no per-test field.

In each subclass I then delete the private copies along with imports that go unused: Cursor, DictionaryDatabase, RuntimeEnvironment, Activity. I should check that nothing else in those files still needs them. For example, ResultScreenTest still uses RuntimeEnvironment, and ToolsTest may still use DictionaryDatabase elsewhere. The base gains imports for Cursor and RuntimeEnvironment. The existing tests passing unchanged is the check here.